The quest event card click handler, along with the other adapter click listeners, refers to the Kotlin runtime through opaque short names such as l1.h_2, ne.r_2, ye.l_2 and ze.k_2. That makes the code hard to read and hard to build against the real Kotlin standard library. These references should use the real Kotlin runtime types and null-check helpers, and click behavior must stay exactly as it is.

Today QuestEventClick extends k_2 and implements l_2<View, r_2>. In invoke it null-checks the view through h_2.i and does nothing if the stored event is null. Otherwise it reads adapter.onEventClick at click time, and if that is non-null it checks the event through h_2.h and invokes the callback. It returns r_2.a. By how they are used, these names look like Lambda, Function1, Unit, and the Intrinsics parameter and expression null checks. The unclear names hide that and probably tie the file to classes the real runtime doesn't provide.

I'll swap each one for its Kotlin counterpart: Lambda<Unit>, Function1<View, Unit>, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the "it" and "event" message strings and leave the control flow alone. I'm not rewriting these classes as Java lambdas, because the adapters store Function1 callbacks and these classes have to stay Function1 instances. The sibling listeners (campaign, reward, image, uploading, profile settings, EventForwarder) need the same swap. A test should check that a click with a null event or a null onEventClick does nothing, that a callback set after binding still fires, and that invoke returns Unit.INSTANCE.